The category list adapter and the shared base class for category item views expose each item's root view through an accessor named getView3(). The name says nothing about what it returns and reads like a leftover. Give the accessor a clear, descriptive name that says it returns the item's view. Keep the list working exactly as before. Update every caller, so that anyone reading the adapter code can understand it without digging into the base class.

CategoryBaseView holds a `view` field and returns it from getView3(). In CategoryAllAdapter's getView switch, each branch except the default builds an item wrapper through a static create call. These are CategoryHotItem, CategoryOtherItem, BroadcastCategoryView, CategoryTitleItem and CategoryUserClickItem, each getting the activity, the item or its title, convertView and, for most, the click listener. Each branch then assigns the wrapper's getView3() result to convertView. The "3" suffix has no meaning I can explain, and next to the adapter's own getView it is easy to misread. Renaming the accessor to getItemView() keeps it clearly apart from BaseAdapter.getView while saying what it returns.

This is a pure rename. The method body stays `return view;`, so behaviour does not change. I could keep getView3 as a deprecated alias, but it is a plain accessor with no outside consumers worth protecting. That is probably true, but I'll grep the project to make sure. Other subclasses or adapters may call getView3 as well, and they need the same update. Otherwise the build breaks, which makes missed callers easy to find. No new test logic is needed. The existing list rendering for every view type, including the default branch, should still produce the same views.